The main container page can leak or misbehave around location upload. When no last location is cached, it starts an anonymous location listener that is never cancelled if the page is destroyed before a fix arrives. A later fix can then fire into a dead page. Repeated calls while waiting also stack up extra listeners. Separately, the "getShoppingCartNum" callback from H5 can crash if it arrives with no JSON payload. The page should tidy up its pending location request on destroy, request only once at a time, and ignore an empty cart-count callback.

When `LocationHelper.getInstance().getLastLocation()` returns null, the page calls `startLocationListening` with an anonymous `AMapLocationListener`. That listener stops itself in `onLocationChanged` and then calls `uploadLocation`. Nothing else holds a reference to it. `onDestroy` undoes the network receiver, the notice listener and the JavaScript listener, but it cannot reach the location one. If the page goes away before a fix comes in, the helper probably keeps the listener, and through it the page, alive, and then uploads from a destroyed page. Each new call while waiting also registers another listener, so several uploads can follow one fix.

I'll keep the listener in a field, `locationListener`. If that field is non-null, a request is already in flight, so the method returns early instead of stacking another. In `onLocationChanged` the listener stops itself and clears the field before uploading, so a later call can ask again. `onDestroy` stops the pending listener and nulls the field, and I'll update its doc comment to say so. Guarding with a "destroyed" flag inside the callback would stop the upload but still leave the registration open. Holding the reference lets me actually remove it.

In the JS callback for "getShoppingCartNum", the code calls `optString` on the JSON argument without a null check. I'll return early when it is null. Tests should cover four things: destroying before a fix removes the listener and makes no upload; two calls before a fix register only one listener; after a fix the next call can register again; and a null cart payload does not throw.